The companion factory in ThemeDownloadHelper names its two task builders by implementation detail, "build…Tasks", which fits poorly with the naming used across the theme download and set-icon screens. Callers want names that say what each produces: a request for a theme's own resources, and a request for its app icons. Behaviour and return types stay the same.

The DownloadTaskFactory companion has two functions, buildThemeTasks and buildAppTasks. Each builds a cache root path from externalCacheDir, some decoded path segments whose content I leave alone, and the theme id. Each then returns an ArrayList of unnamed.DownloadItem. The first covers theme-level items, starting with widgets. The second iterates appInfos, which are really icon downloads. The names describe lists of tasks rather than what they fetch, and "App" hides that these are icons. The surrounding code is being tidied the same way: most fragments now take theme via property assignment, though ThemeSetIconItemFragment still uses setThemeBean, and one dialog's lifecycle hooks become onCreate and onShow. So I'll rename them createThemeRequest and createIconRequest.

This is a pure rename. Signatures, parameters, the return type and bodies stay identical, so there are no new edge cases. The risk is callers: every reference to buildThemeTasks or buildAppTasks probably sits in the download dialogs or activity, and those still need a look and must be updated, or the build breaks. A test should check that both functions return the same items and paths for a given ThemeBean as they did before the rename.